When a worker thread switches or changes the current screen while the canvas is painting it, the paint can throw a RuntimeException. That frame is then lost or broken, and the app can stall in headless test runs. A paint that collides with a screen change should recover and still show the screen.

Right now the canvas's paint reads dm.current into a local and calls paintScreen on it, wrapped in a new Graphics, with only a null check guarding the call. Worker threads replace screens and fill in their contents as they load. Since paint runs on the UI thread, it can meet a screen whose state is half-built and throw a RuntimeException, probably something like an index or null error in a list or label. That exception escapes into the toolkit's paint loop, and nothing asks for another paint afterwards.

The cheapest fix is to catch RuntimeException around paintScreen and call repaint(), so the next paint pass sees the settled screen. I'm not adding synchronisation between the workers and paint, because that would touch every screen that loads data. A paint that fails over and over would keep scheduling repaints; I accept that risk for now. The new MicroEmulator-driven jobs tests exercise screens loading while they are shown. They should pass without a paint error stopping the run.